Contacts carry a spare BY2 column that nothing reads or writes; only BY1, the pinyin sort key, matters. The same dead spare columns sit on the recent-chat, service-account and group-member records. I want them gone from the stored model so each record holds only fields that mean something and is easier to maintain.

Right now ContactDao maps nine properties. BY2 is ordinal 8: it is bound at statement index 9 and read from offset + 8. Contact keeps a matching by2 field with a getter and setter. As far as I can tell no caller gives it a meaning. BY2 is the last column, so I can drop the property, its bind and its read without renumbering anything. BY1 stays at ordinal 7, bind index 8, offset + 7. In ServiceMessageRecentDao the case is different: dropping BY1 and BY2 ahead of BY3 moves BY3 to ordinal 9, bind index 10 and offset + 9, and all three places have to agree.

I still need to check the table-creation SQL and any column lists built from the properties. I also need to check how databases already on devices behave, since their tables still hold the old columns. That may call for a schema version bump or migration, and I should search for any leftover getBy2 callers. A test should insert and reload a Contact and confirm every remaining field round-trips, by1 especially. It should do the same for ServiceMessageRecent's by3 at its new position.